The app's own screen-callback class currently lives in the coil.compose package under the unclear name C_2. That makes it look like part of the image library and hides what it does. It should sit in the app's UI package under a name that says what it is. Every screen that uses it should keep working exactly as before.

In MainScreen, the remembered handler is built as coil.compose.C_2(activity, scope, snackbarHostState, 2). It is rebuilt only when the composer reports a changed activity or scope, or when nothing is stored yet. C_2 is app code: it dispatches on a kind number to show a toast, the cart snackbar, or open a web view. Its home under coil.compose and its name are misleading. It also has to import several com.app.sefamerve.ui types back from outside that package.

I am moving the class into com.app.sefamerve.ui and giving it a descriptive name. Adding a typealias would leave the misleading package in place, so I am not doing that. In MainScreen I only need the new import and the constructor swap. The kind argument 2 and the remember keys stay as they are. The other call sites move the same way, as does the WebAppInterface field type. The unknown-kind error message should use the new name. A test should check that each kind still dispatches to the same action. I also still need to search for any leftover coil.compose.C_2 references.